When the goods editor opened from an order goods detail is recreated, for instance because the phone is rotated, the recreated screen stops updating itself. It shows the loaded quantity, but pressing the add-count button after the rotation does not raise the number shown in the goods number field on the screen the user is looking on. The old, destroyed screen is the one that gets refreshed. After recreation the editor should keep working on its own screen, so a count of 2 becomes 3 when add is pressed.

The view model that backs the editor, UpdateOrderGoodsViewModel, keeps a context and an ActivityUpdateGoods3Binding. In getOrderGoodsInfo it records them only inside the branch that runs when orderGoods is still null, that is, on the first call. The view model survives a configuration change, so the recreated UpdateGoodsInfoActivity3 calls in again with its new context and binding. The branch is skipped, and the fields still point at the first activity's binding. LoadOrderGoodsInfo and whatever later writes through that binding probably update views that are no longer on screen, which is why the count never moves on the new screen.

My fix moves the context and binding assignments out of the null check so they always hold the latest caller's values. The id stays captured only on the first call. Its documented behaviour, where a later id is ignored but the item is re-fetched every time, stays as it is, and I update the Javadoc to say that context and binding follow the latest call. Another option would be to stop holding a binding in the view model altogether and let the activity observe and render. That is the cleaner direction, but it touches much more code than this bug needs.

The test opens the detail, clicks ll_edit, and builds the editor from the started intent with an ActivityController. It waits for et_goods_num to read 2, recreates, and waits for 2 again on the new instance. It lets AppHost finish background work, then clicks arlAddGoodsCount through the new instance's binding field, reached by reflection, and expects 3 on that same instance.